The trip-blog floor on the shopping branch page still decodes its articles into the old duplicate class, BlogArticle2. The blog code now keeps a single article model in the blog model package. The floor should decode into that shared model so the two article types stop drifting apart.

Today DynamicResultType maps TRIP_BLOG, result type 3, to a Gson TypeToken of ApiResponse<BlogArticle2>, with the floor_trip_blog_cell layout. The article class used elsewhere is being consolidated into blog.model.BlogArticle. The trip blog adapter's imports and TripBlogHorizontalRecyclerView are switching to that class. If the enum kept BlogArticle2, the floor would be parsed into one type while the recycler view's bindItems and bindHeader expect the other. Generics erase that mismatch, so it would probably fail only at runtime as a ClassCastException when the adapter receives the items.

The fix is to point the TypeToken and the import at the shared model. Adding a conversion step would keep two classes alive. The enum's id, layout and the other entries stay as they are. I still need to check that BlogArticle's Gson field names match the trip blog JSON that BlogArticle2 used to read. I also need to check for any remaining references to BlogArticle2. A test should feed a type-3 floor through the TRIP_BLOG type and assert that the items deserialize as BlogArticle with their fields filled in.